Each Robolectric test resets the app's static singletons in its own way. CloudHost drops the favourites, PCS helper and account managers, LyricsTest drops the lyric loader, and OnlineSongTest drops the download managers. A test can still inherit state left by an earlier test in the same JVM. Every test should start like a fresh process, with all of these singletons cleared in one place before the app starts.

Right now CloudHost, after it installs the agent's package, sets FavoriteManager.sFavoriteManager to null. It also uses reflection to null MusicPcsHellper.sMusicHelper and MusicAccountManager.sAccountManager, so that they rebuild on the test's application. The other tests repeat the same trick for LyricLoader and the download managers. The cause is the same in every case: these singletons outlive a Robolectric test, just as they would outlive an activity in a real process.

The new DeviceHost.prepare runs before the app's process starts. It nulls, for a fixed list of classes, every declared field whose type is the class itself. That list covers the three that CloudHost handles here. So CloudHost stops doing the reset and drops its Field import, and its doc comment no longer claims to reset anything. I need to check that nothing calls CloudHost's setup without going through prepare first. Otherwise the accounts and favourites would no longer be reset for that caller. A test should confirm that the sign-in and favourites state from one test does not carry into the next.